When reading a persistent source ID sequence, any failure, such as a negative element count, is swallowed and the caller quietly gets null or a partially filled array. Such failures should surface to the caller instead of being hidden, so that corrupt input is noticed rather than propagating silently.

Right now the read in PersistentSourceIdSequenceHelper is wrapped in a try with an empty catch (Exception e). If ByteHelper.SQL2Java reports a non-zero flag, the method allocates a PersistentSourceIdStruct array sized by IntegerHelper.SQL2Java and fills it element by element. A negative count makes the allocation throw, and the empty catch then falls through to return olapiTypePersistentSourceIdSequence, which is still null. A failure partway through the loop is worse: the caller gets an array with some slots never filled and no hint that anything went wrong. The existing comment even describes the null return as expected behaviour.

I'll rethrow from the catch, wrapping the exception in a RuntimeException, so checked exceptions from the helpers need no new throws clause on the method. That could break callers that treat null as meaning the read failed, so those call sites probably need a look. The comment also has to say the exception is rethrown. The normal paths stay as they are: a zero flag still returns null, and a valid count still returns the filled array. A test should confirm that a negative count now throws a RuntimeException whose cause is the original exception, and that the zero-flag and valid-count cases are unchanged.